The private flushSessions method in ChangeLogs names its parameter usersToFlush, but the set holds sessions to flush and is passed straight to the session store's flushSessions. The misleading name makes the code harder to read. Rename it to say what the set holds, with no change in behaviour.

Right now flushSessions(Set usersToFlush) looks up umsSessionStore lazily if the static field is null, and if that field is then set, it calls umsSessionStore.flushSessions(usersToFlush). It logs a CheckerException as "error while flushing sessions". The method, the store call and the log text all speak of sessions, so a parameter that says "users" suggests the wrong content to anyone who reads or calls it. I rename it to sessionsToFlush and update the one place it is used, the call into the store. I keep the raw Set type and the lookup and error handling as they are. Changing the type would go beyond a rename and could touch callers.

The parameter is private and local, so nothing outside the method needs to change. I still need to check the method body for any other use of the old name, because a missed one would break compilation. This fits the other rename-only cleanups elsewhere in the codebase, such as checkToken's token and checkConnectString's connectString. No behaviour changes, so the current tests should keep passing. At most I would add a check that the set passed in reaches umsSessionStore.flushSessions unchanged.